The Robolectric tests for the app are unreliable when more than one test runs in the same JVM. A later test can fail during setup because work left over from an earlier run, such as server retries, is still queued on the main looper. A service created at startup can also reach for another service's binder before that binder has been handed out. The sample speech clip also runs its sentences together, so tests that depend on distinct spoken segments have nothing to find. Setup should be dependable across runs, and the clip should have real pauses between sentences.

Today the host setup grants permissions, points HTTP at a dead proxy, and calls bindOwnServices. That method walks the manifest's services in order. For each one it builds the service and calls create(), and only afterwards registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent. If creating an early service makes it bind to a later one, or posts work to the main looper that binds, there is no binder registered for that intent yet. Separately, the main looper is shared across tests in one JVM. A previous test's app keeps scheduling server retries there. The next test's first idle runs them, and they throw because they belong to a connection made while no binder was given out.

I want to fix this in two parts. First, drain the main looper before anything new is registered. Idling it can throw a RuntimeException from one of those stale tasks, and each throw stops the drain partway. So I retry the idle a bounded number of times, 20, and stop at the first idle that completes without throwing. The bound keeps a retry loop that re-posts forever from hanging setup. Second, bindOwnServices should split into two passes. The first pass builds every ServiceController and registers controller.get().onBind(intent). The second pass calls create() on each one. I could instead order the manifest services by dependency, but the code gives no such ordering, and registering everything first handles any order. I could also skip create() entirely, but the services probably need onCreate to do their startup work.

There is an edge case I need to check. onBind now runs on an instance whose onCreate hasn't run yet. If any service's binder depends on state set up in onCreate, that binder would be wrong or could throw. I should look at each service's onBind before relying on this order. I also need to remember that swallowing RuntimeException in the drain could hide a real failure in the current test. It only runs before the new binders exist, though, so anything it catches there can only come from an earlier run.

For the speech, speech() currently passes the text straight to espeak-ng. I'll turn on markup mode with -m and insert a 700ms break after each sentence-ending period, question mark or exclamation mark that is followed by a space. The final sentence gets no break, because nothing follows its punctuation. The cache file is keyed only on text.hashCode(), so an mp3 cached earlier for the same text would be reused without pauses. The longer SPEECH text in MainActivityTest hashes differently, so that test gets a fresh file. Any other caller with unchanged text would still reuse a stale file from tmpdir.

Tests should pin down a few things. The longer clip should yield more than one A/B segment on the wave view after the last file is restored. Several tests in one class should pass back to back without setup failing on stale looper work. The new tearDown pausing playback should help keep tick threads from leaking into the next test.